In the booking info screen, the chosen delivery time goes to the server dated 1970. The "MM-dd HH:mm" text carries no year. The booking should carry the real date of the chosen day, including the year, and this must still hold across New Year.

Right now getConfigDate parses the picked "MM-dd HH:mm" string with a pattern that has no year. SimpleDateFormat then places the result in 1970 of the default time zone. So the millisecond value sent with the booking is decades in the past. If parsing fails, the method falls back to new Date(), which is the current time. The fix is to put a year in front of the string and parse it with "yyyy-MM-dd HH:mm".

Taking the current year is not enough on its own. The days offered start today and run forward. In late December, a January slot would land almost a year in the past. If the parsed time is more than 24 hours before now, I re-parse it with the next year. The one-day allowance keeps an earlier slot on today's date in the current year. FragmentKTVInfo has the same helper and needs the same fix. The tests should check that deliveryPromiseTime begins with today's "yyyy-MM-dd", so the year is checked too, not just the month and day.